After a successful payment with no swap details, when the buyback feature reports ready, the checkout result screen should open the post-purchase trade-in screen. Right now it posts a navigation target, DelegatingGiService, that resolves to nothing, so buyers never reach the trade-in offer.

Today, CheckoutResultViewModel checks for a PaymentSuccess. When its swapDetail is empty and useCases.isReady() returns true, it posts DelegatingGiService into screenState through LiveDataUtils.setEventValue. No route by that name exists in app.navigation5, so the event has nothing to open. The route in that package that resolves a PlacementListener is DelegatingPlacementListenerRoute. The PlacementListener I mean to register, BuybackPostPurchaseDestination, opens the trade-in screen, so that route matches this branch's buyback check. I swap the import and the posted value. I do not invent a DelegatingGiService type, because nothing else in the code refers to it. The condition stays the same, and updateScreenLoading still runs afterwards.

Other pieces have to come along. The cart checkout Koin module needs a factory that binds PlacementListener to BuybackPostPurchaseDestination, and the lazily loaded checkout modules need a viewModel binding for BuybackPostPurchaseViewModel. BuybackPostPurchaseViewModelImpl must compile with only the analytics it is given. It returns no screen event, and loadData does nothing, so the screen shows its fixed texts. I still need to check whether any other PlacementListener binding would clash with the new one. A test should check that a PaymentSuccess with empty swap details and isReady true posts DelegatingPlacementListenerRoute. It should also check that non-empty swap details, or isReady false, post nothing.